The cart's total-price label is a class holding a currency map and invoked as an operator on RowScope, so callers must construct an object before they can use it in a row. It should be an ordinary composable function that takes the currency totals directly, matching the other cart and dialog content.

Right now CartScreenButtonLabel stores a HashMap<String, BigDecimal> and exposes a @Composable operator fun RowScope.invoke(). It picks "0" plus the items string when the map is empty and a shared label when there are several currencies, then emits a Text. Wrapping it in a class adds an instance allocation for each call and an awkward invoke call site. Compose also cannot treat it like a normal composable for skipping or for tooling. The sibling column content is getting the same treatment and becomes a plain function, so the two should match.

I'll turn it into a top-level @Composable RowScope extension named TotalPriceContent that takes totalCurrencies. I'll bind that to a local currencies value so the label logic stays exactly as it is, including the empty-map and multi-currency branches. Every call site that builds the class and invokes it has to change to call the function inside its row, and that still needs a look. A test should check that an empty map renders "0" followed by the items string, a single currency renders its amount, and several currencies render the shared label.